The search result tabs for rooms, parks and vehicles get their search type only through a constructor argument and have no no-argument constructor. After a rotation or a restored process, the system cannot recreate these tabs, or recreates them without their type. They should come back intact.

Right now RoomResultFragment stores searchType in a field that is set only by RoomResultFragment(int type). The old comment says as much. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, which none of these classes has. Even if one existed, the field would come back as zero, because nothing persists it. The other files' ParkResultFragment and VehicleResultFragment have the same shape, so I'll fix all three the same way.

The standard fix is an arguments Bundle. I add an empty public constructor and have the int constructor also put "searchType" into the arguments. initView() then reads the value back from getArguments() before the adapter receives it. I'm keeping the int constructor so callers don't change. A static factory would be neater, but it isn't needed. One catch: getArguments() will be null if someone calls the empty constructor directly, so every caller should go through the int constructor. It's worth checking the tab-building code for that. A test should recreate each fragment, for example via a rotation or a recreate scenario, and assert that the adapter keeps the original search type.